The native ad listener implements the Facebook ads listener interface, but its callback methods are named a, b, c and d. With those names it is unclear which event each one handles. The listener should use the interface's real callback names so its behaviour is readable and matches the interface.

Today NativeAdListener keeps a reference to the activity. Its method a shows the activity's current nativeAd only when nativeAd is non-null and is the same object as the ad passed in, so callbacks for an ad the activity no longer holds are ignored. The methods b, c and d are empty, and onError already has a proper name. The single-letter names say nothing about which callback they are, and I have to guess the mapping. From the identity check, a is clearly the load callback. The other three map to media-downloaded, clicked and logging-impression. I am renaming rather than adding thin wrappers so the class matches the interface's method set directly and no dead duplicate methods remain.

The load logic stays exactly as it is, including the null check and the identity comparison. The sibling listeners (NativeAdListener2, NativeAdListener3 and the two interstitial listeners) get the same treatment so the naming is consistent. In the interstitial listeners, b and c on the ad object become isAdLoaded and show. Anything else that calls these methods by the old letters probably needs a look. A test should check that onAdLoaded shows the ad only when the passed ad is the activity's current nativeAd and does nothing otherwise.